A LegendMarker stores whether a line runs through the marker and the stroke to use for that line, and it exposes both through getters. The legend never draws such a line, so this state is dead weight: it suggests a feature that does not exist. Please stop keeping it, and make the class documentation say plainly that no line is drawn. Existing constructor calls must keep compiling.

Today LegendMarker keeps m_bMarkerWithLine and m_lineStroke. Both three-argument constructors set them, one taking a MarkerShape and one taking a shape name, and isMarkerWithLine() and getLineStroke() hand them back. The class comment says the marker is "optionally with a line drawn through it", but the legend draws no line through a marker. So the flag and stroke are set and carried around without ever affecting output, which misleads anyone reading or extending the class.

I will drop both fields and both getters and rewrite the class comment to say the line values are not kept. I will keep the constructor signatures that take markerWithLine and lineStroke and simply ignore those arguments. Removing those constructors would be cleaner, but it would break every caller that builds a marker with them. The two getters cannot stay, though, so I need to search the project for calls to isMarkerWithLine and getLineStroke and delete or adjust each one. Those are probably in legend or serialization code and form the other changes needed. A test should check that both three-argument constructors still set the shape or shape name correctly, and that nothing else in the project calls the removed getters.